The JSON wrapper classes in com.ibm.watson.pml.internal.json are built on the org.apache.commons.json library. They should run on Apache Wink's json4j instead, and behave exactly as they do now, so the project depends on a JSON library that is actually available and maintained.

This file wraps a JSONObject, swallows its checked exceptions and wraps what it hands back. It imports JSON, JSONArray, JSONArtifact, JSONException, JSONObject and OrderedJSONObject from org.apache.commons.json. The sibling wrappers in the same package, RetroOrderedJSONObject and the JSONArray wrapper, import from that same package too. The need is to swap that dependency for org.apache.wink.json4j. That package offers classes with the same simple names, so the change in each file is to re-point the imports and keep the class bodies as they are. I am not writing an adapter or a shim layer, because the wrappers already isolate callers from the underlying library. Keeping one library behind them is simpler than bridging two.

I still need to check whether json4j's methods and their checked exceptions match the ones the wrapper calls, for example what parse throws and how OrderedJSONObject is constructed. Any differences would show up as compile errors. Build files and every other importer of org.apache.commons.json also have to move. Tests should pin down round-trips through parse and serialize, that OrderedJSONObject keeps insertion order, and that JSONException is still swallowed and wrapped as before.